The download confirmation callback only works with the course overview fragment. Other course content screens need the same download dialog and resource update handling. The callbacks should accept any course content screen, so download starts and resource updates reach whichever screen raised them.

Today DownloadDialogCallback takes a concrete CourseOverviewFragment. In onStart it tells the presenter about the position as a string through onDownloadStarted, then reads the fragment's offlineManager. If that manager is null, nothing downloads but the dialog is still dismissed. CallbackFunctionReference is tied to the same fragment type and forwards Resource updates to callbackFunction. Because both take the concrete class, no other screen can reuse them.

I'll type the view against the shared CourseContentFragment abstraction from app.presenter.di, not a second concrete fragment. Its members are named differently: the presenter call becomes setSelectedId, keyed by the position string, and the resource hook becomes updateResource. The presenter is still notified before the offline manager is used, and the null-manager path still dismisses. CourseOverviewFragment and its presenter probably need to implement these names, which still needs a look. A test should check that onStart calls setSelectedId with the position string before any download, and that dismissal still happens when offlineManager is null.